The stock, funnel and pie data point classes use parameter and local names that say nothing or mislead. Examples are `gl`, `gs`, `lineLine`, `c`, `cf`, `data`, `array` and `array2`. The integer passed to the stock point's `draw` is called `width` and documented as a width, though it is probably a resolution. The names and their Javadoc should say what each value is. This makes the drawing and JSON code easier to read and review. Behaviour must not change at all: same drawing order, same JSON keys, same NaN handling and same label order.

In the stock data point, `setHighLowLine(FoldLine gl)` and `setVolumeGlyph(ShapeGlyph gs)` take two-letter parameters and assign them to the `highLowLine` and `volumeGlyph` fields. `draw(Graphics g2d, int width)` passes that int unchanged to the high-low line, then the volume glyph, then `super.draw`. The Javadoc calls it 宽度 (width). Nothing in this method treats it as a width. I believe it is a resolution, but I still need to check the `DataPoint` and glyph `draw` signatures before I rename it and change the doc to 分辨率. `toJSONObject(Repository data)` builds two arrays named `array` and `array2`, and neither name says that one holds values and the other holds labels.

The fix is renaming only. I name each setter parameter after the field it sets. That means the plain assignment would assign the parameter to itself, so the field has to be written as `this.highLowLine` and `this.volumeGlyph`. That is the one place where a careless rename could quietly break things. Renaming the fields or the setters is not an option, because other code calls them by name. The `@param` tags have to follow the new names so the Javadoc stays valid. `data` becomes `repo`, which avoids mixing up the repository with the point's own data. The arrays become `valueArray` and `labelArray`.

The same problems show up in the sibling classes, and they should change together so the family reads the same way. Both `DataPoint4Funnel` and `DataPoint4Pie` have `setLeadLine(GeneralPath lineLine)`, which looks like a typo for `leadLine`, and both already use `this.leadLine`. Both save the graphics colour in `c` and restore it at the end, so `oldColor` states the intent. In the pie class, `cf` holds a `Cylinder` from `Pie3D.getCylinder(0)` and becomes `cylinder`. If any other subclass overrides `draw` with a `width` parameter, it may deserve the same look, but I won't touch what I haven't checked.

Edge cases come down to keeping behaviour the same. The high-low line and volume glyph are still only drawn when they are non-null, and `super.draw` still runs last. A NaN value is still written as the string "null", not JSON null. A missing `stockLabel` is still replaced with a new `StockLabel` that stays in the field. The labels still go in the order volume, open, high, low, close. In the pie class, the 3D lead-line colour logic is only renamed, including the gray fallback.

A test should pin down this behaviour rather than the names. The setter test sets a high-low line and a volume glyph, then checks that `getHighLowLine` returns the same instance. The JSON test serialises a point containing a NaN value and checks the "values" and "stockLabels" keys, the "null" string in the NaN slot, and the label order. A funnel or pie draw test would check that the graphics colour is the same after drawing as before.